The adapter that parses a match-squad player fragment declares local types that no longer match the fragment's model. Its positions now hold a different element type, so the adapter would fail to compile or would produce values that cannot build the fragment. Bring the adapter's locals back in line with the model so squad players parse again.

In PlayerFragmentAdapter6.fromJson, each field of MatchSquadPlayerFragment is first read into a nullable local. The loop keeps running until selectName returns an index outside 0..8, and the object is assembled after that. The data class now declares positions as List<MatchSquadPlayerFragment.Position2?>?. The local positions is still typed as a list of MatchSquadPlayerFragment.Position?, so the value it collects no longer fits the constructor. I am retyping that local to Position2. I am also making avatar the plain Avatar type that the fragment refers to, instead of the nested MatchSquadPlayerFragment.Avatar.

The simpler route is to adjust only these declarations and not hand-convert Position into Position2, because the model is the source of truth. Whatever nested adapter parses each position element probably also needs to return Position2, and I still have to check that. I also need to confirm that the Avatar in scope is the class the fragment expects. Null elements within the list must still be kept. A test should feed JSON with a positions array containing null, check that the element count and order are preserved, and check that a duplicate name keeps the later value.